The sign-up screen has several anonymous TextWatcher implementations, on the user ID, email, postal code and security answer fields. Their callback parameters are named i, i2 and i3, which says nothing about what they carry. The money transmitter license text is also built from a local called str. These names make the screen harder to read and maintain, and static analysis or a reviewer is likely to flag them. Please give these parameters and the local meaningful names that match what they represent. The screen's behavior must not change at all.

Each of the four text fields in SignUpFragment (userIdEditText, emailEditText, postalEditText and securityAnswerEditText) registers an anonymous TextWatcher. In all four, beforeTextChanged and onTextChanged have empty bodies, and the real logic sits in afterTextChanged, which takes an Editable. The integer parameters of the two empty callbacks are called i, i2 and i3. In the MTL link setup, the localized license message is fetched into a val called str. It then has its link text swapped for an anchor pointing at mtlURL and is passed to HtmlCompat.fromHtml.

Nothing is broken here. The need is readability. Names like i, i2 and i3 hide what the arguments are, and they hide that the two callbacks use the same three positions for different things. The Android TextWatcher contract names them start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll use those exact names so the code lines up with the framework documentation, and so that nobody later assumes the third argument means the same thing in both methods. For str, licenseMessage says what the string holds and sits well next to hyperlinkSQ.

I could go further: fold the four watchers into one shared helper, or switch to the doAfterTextChanged extension, since the first two callbacks do nothing. That would change structure and the call pattern at four sites. It also needs a check that the extension is available in this module, which is more than a rename should cover. For this pass I'm keeping the change to names only, so review stays trivial and behavior stays identical. hyperlinkSQ is also an odd name, but I'm leaving it alone for now.

Edge cases are few. Kotlin lets an override rename parameters, and the compiler only warns when named arguments are used across the rename. Here the framework calls these methods positionally, so the new names are safe. None of the renamed parameters are read in the empty bodies, so nothing else inside them needs updating. I'll make sure none of the new names shadow something in afterTextChanged or the enclosing scope in a way that matters. Since the parameters are scoped to their own override, that risk is low. For licenseMessage, the only reference is the replace call two statements later, and I'll update that. The comment above it, about the link showing only when the translated message contains the exact link text, still holds unchanged.

Nothing outside this file should need to change. The watchers are anonymous, and the local is confined to its block.

Testing should confirm nothing moved. Existing tests of the sign-up form, or a manual pass, should show validation and focus-out metrics still fire as text is typed into each of the four fields. The MTL helper text should still render with a clickable link to mtlURL when the message contains the link text. A new test that targets the rename itself has little value beyond a clean build with no new warnings.